The category answers screen in AnswerFragment crashes when the server returns an error status, because the response has no body. It also crashes when the request fails after the user has left the screen. The failure should be handled gracefully, with the usual connection toast and the progress HUD dismissed, and nothing should run once the fragment is detached.

In getCategory's callback, onResponse reads response.body() straight into a CategoryModelData and then uses it. Retrofit calls onResponse for non-2xx replies too, and in that case body() is null, so dereferencing the model throws. onFailure then shows a Toast using getActivity() and dismisses the HUD. If the fragment is no longer added, getActivity() is probably null and the Toast call would fail.

In onResponse I'll check for a null body and send the call to onFailure with an HttpException wrapping the response. That way one path handles the toast and the HUD dismissal, and I don't duplicate that code. onFailure returns early when !isAdded(). I'm putting the guard in onFailure here, not at the top of onResponse. The other fragments take the same approach with null bodies. A test should feed an error response with a null body and check that the toast appears and the HUD is dismissed. It should also fire a failure after detach and check that nothing crashes.